The feed layout code assigns article item types and span sizes as bare integers (8, 9, 10, 11 for item types, 1 for span size). The click-tracking helper that maps those types back to cover names repeats the same integers. Nothing ties the two together, so a reader cannot tell what each number means, and renumbering one place silently breaks the other. The values should be named in a single shared location that both places refer to, with behaviour unchanged.

FeedLayoutHelper walks the data list and picks a layout from the pattern at i modulo the pattern count. "Big" with a big cover becomes type 9. "Small" with a small cover becomes type 10. "Triple" with a triple cover becomes 11, and "Triple" with only a big cover falls back to 9. Everything else becomes 8. Every branch sets span size 1. UserClickHelper.getCoverType reverses the mapping: 9 is coverBig, 10 coverSmall, 11 coverTriple, 8 coverNoImage. The numbers are an implicit contract between these two classes, and probably with whatever adapter switches on getItemType. That adapter still needs a look so it can use the same names.

I'll put static int constants on ArticlesItem, since it already owns setItemType and setSpanSize. The item-type names describe the cover shown: LAYOUT_TYPE_NO_IMAGE, LAYOUT_TYPE_COVER_BIG, LAYOUT_TYPE_COVER_SMALL and LAYOUT_TYPE_COVER_TRIPLE. The span size gets SINGLE_SPAN_SIZE. An enum would read better, but setItemType takes an int and the adapter probably relies on ints, so int constants keep the values identical. The constants must be exactly 8 through 11 and 1. The Triple fallback to the big layout has to stay. A small test should pin down two things: that each constant keeps its numeric value, and that getCoverType returns the expected string for each constant.